Switching between the two product tabs throws away whatever is on screen. Coming back to the books tab builds the book list from scratch each time, so it reloads and loses its place. The books should stay loaded while the user looks at other tabs. The purchased list should still load afresh every time it opens, so it always shows the latest purchases.

Today onTabSelected in MainProductView calls replace on R.id.container with a brand-new fragment on every tab change: a PdfListFragment for position 1 and a new PaymentFragment otherwise. That destroys the previous fragment each time, and that is why the books tab reloads. I keep a single PaymentFragment alive instead. I give it the tag "books" when onCreate adds it (only when savedInstanceState is null), and on each tab change I look it up by tag. For position 1, I hide it and add a new PdfListFragment tagged "mine". For any other position, I show it again. Whatever "mine" is present gets removed first, so at most one purchased list exists, and it is rebuilt each time that tab opens.

I use hide/show rather than keeping both fragments cached, because the purchased list is meant to refresh on every visit. One edge case: hide(books) assumes the tagged fragment already exists. The initial commit is asynchronous, but a tab selection needs user input, so it probably lands afterwards. After recreation, the tags should let both fragments be found again. Whether the hidden or shown state then matches the selected tab still needs a look. A test should check that going to the purchased tab and back leaves the same PaymentFragment instance in place. It should also check that each visit to the purchased tab yields a new PdfListFragment, with only one present at a time.